When the theme landing page is loaded and the network call fails with an I/O problem, such as no connection or a timeout, the exception escapes the coroutine instead of being reported. The screen stays stuck on loading or the app crashes. An I/O failure should be published as an error state carrying the failure's message, just like an API error.

Right now the repo sets themeLandingPageContents to Resource.loading() and then launches a coroutine on scope. The coroutine calls themeApiService.getThemeLandingPage(themeCategoryId, true), converts the response with toResource(), and publishes success if data is non-null or error with its message otherwise. That only covers responses that actually come back. If the suspend call throws an IOException, nothing catches it inside the launch block. The LiveData is never updated from loading, and the exception reaches the scope's handler, which probably means a crash.

I'll wrap the call and its mapping in a try block and catch IOException specifically. In the catch I publish Resource.error<ThemeLandingPage>, using e.message and falling back to e.toString() when the message is null, so the error never lacks text. I'm not catching every Exception, because that would also swallow programming errors and cancellation. The success and error mapping stays as it is. A test should make the service throw an IOException and check that the LiveData moves from loading to an error carrying that message, plus the null-message case.